The reader activity's open-ad status handling still depends on the old ads repository type and extensions package, which are being replaced project-wide. It casts the shared repository to reach the native ad and uses outdated names for the native ad container and the open-ad-shown flag. It needs to build against the new ads, file-ops and network modules while keeping the same hide/show behaviour around app-open ads.

Right now handleOpenAdStatus casts repositery to AdRepository to read nativeAd, imports delay from the extensions package, toggles binding.container, and writes openAdShowed. The ads holder is now a plain AppRepository in app.ads with an untyped nativeAd property. The file-op helpers live in app.fileops, and the activity's binding and field names have moved on. As it stands, this file would not compile against the rest of the reader activity. I read repositery.nativeAd directly with no cast. I don't check the type, because only presence matters here. I switch delay to app.fileops.delay and rename to binding.nativeAdContainer and isOpenAdShowed.

The behaviour must not change. On OPEN_AD_SHOWING the container hides only when a native ad is held. On OPEN_AD_FAILED the flag clears and the container shows at once. On OPEN_AD_CLOSED the flag is set, appOpenAdManager gets "RESET", and the container reappears after delay(2000). The back-press callback makes the same cast removal. I should probably confirm the layout id and field rename in ReaderActivity itself. A test should check that the container stays visible while an open ad shows if nativeAd is null, and that it comes back only after the delay.